The three category-screen list adapters (the first-level category menu, the sub-category list and the sort list) use names that hide what the code does. The accessor that returns the current selection is called as if it changed state. The load-more override has parameter names that say nothing. Short local names like `m` and `tmpName` make the "all" entry and the tracking label hard to follow. I want the names to describe the behaviour, with no change in behaviour, so the selection logic is easier to read and maintain.

In CategoryMenuAdapter, `updateState()` changes nothing. It only returns `SettingsStore.getString("USER_SELECTED_CID_FIRST", selectedCid)`, so the stored setting wins and the field is the fallback. `getView` calls it to decide which row gets the white background and selected icon, and whether to prepend an "all categories" child (id "0") or a "common all" child carrying the item's own id. CategorySubAdapter and SortAdapter have the same misnamed accessor, reading `USER_SELECTED_CID` and `USER_SELECTED_SORT` respectively. I'll name each one for what it returns, the selected cid or the sort id, to match the existing `setSelectedCid` and `setSortId` setters rather than invent another verb. The `loadMore` parameters in all three overrides get clearer names. They should probably match whatever the base `StatefulListAdapter` declares, which I still need to check. The local `MenuChild` becomes `allChild`, because it is always the synthetic "all" entry. In the sub adapter, `tmpName` becomes `firstLevelName`, since it holds the stored first-level category name and falls back to the child's name.

This is a pure rename, so the Settings keys, fallbacks, comparisons and insertion positions must stay exactly as they are. The SortAdapter javadoc on `setSortId` mentions `updateState` by name and must be updated in the same change. Because the accessors are public, I still need to search the whole project, including CategoryGoodsPager and CategoryManager, for any outside caller of `updateState` and update it too, or the build breaks.

A test should confirm that the selection highlight and tick still follow the Settings values over the in-memory fields. It should also check that the prepended "all" child keeps its id and label, and that the tracking event string for a sub-category click comes out the same as before.